In a one-choice question with text options, two things go wrong. Typing a comment quietly cancels the delayed refresh that was scheduled after touching the "other" option. Also, when no earlier answer exists and the user types an "other" value and then picks a regular option, the cleared "other" is only changed in memory. After the survey is reopened with fresh data, the "other" row can come back as chosen next to the real answer. Comments and choices should both survive exactly as the user left them.

Today the comment field's onTextChanged debounces by calling mHandler.removeCallbacksAndMessages(null) and then posting addCommentInDB 800 ms later. Passing null wipes every pending message on that handler. The comment in the code itself says that includes the delayed refresh posted from onOtherClickListener, so a quick comment after touching "other" loses that refresh. I could cancel only the comment runnable by keeping a reference to it. A second Handler, mCommentHandler, used only for the comment, is simpler and keeps the existing "drop everything pending" debounce for that field without touching anything else on mHandler. TextFragment has the same shared-handler problem between its answer and comment fields, and gets the same split there.

The second problem is in onTextClickListener for single choice. When lastClickedItem is -1, the code sets other_value to null and otherClicked to false on mQuestion and hands it to the adapter, but never writes it. An "other" value typed earlier may already be stored, so after a restart the row reads back as chosen. I'll call ArchitectApplication.updateDBQuestion(mQuestion) there. The lastClickedItem != -1 branch goes through mAdapter.resetOther(), and I'm leaving that path as it is.

The test should type an "other" value on a row, then pick another row, and clear the DAO session so rows are reread. When the project is opened again, only the picked row should be checked. Typing an answer and a comment back to back should keep both pending saves. SurveyFragment may now get a late save after its view is gone, so it needs to guard mViewHolder before updating the indicator.